The saveable-state helper is a single class under a vague name, ComposeStateHelper, and the same call goes by several method names (remember, rememberState, rememberSaved, rememberSaveable). Callers should reach it under one clear name that says it is about saveable state.

In KeyValueRegistry's toMap, each registered provider is invoked. A non-null result that validate rejects goes to TransportAdapter.throwIllegalState with a message from ComposeStateHelper.describe, and then toMap returns null. This happens in the single-provider branch and in the loop over a provider list. The code itself works. The problem is that the helper class is being renamed to RememberSaveable, so every reference has to follow, and the comment that names the describe source has to change too or it will point at a class that no longer exists.

This file only touches describe, so the two call sites and the comment are all it needs. Other call sites elsewhere also move to RememberSaveable, including toResult and the composable callers of the remember variants, which collapse to rememberSaveable. The behaviour is unchanged. A test should check that a rejected value still raises the illegal-state error with the same description, and that a null result from a provider is still stored rather than validated.